The splash currency callback no longer fits the shared API client and config. The client's callback interface names its success handler differently now, and the Kotlin splash callbacks still reach the app config through a `get()` accessor. The Java loaders already use `AppConfig.getInstance()`. Until the callback matches, the currency rates don't load at startup. Loading rates and choosing the currency index must keep working exactly as before.

The callback parses the response as a JSON array. If the array has entries, it replaces `currencyRates` with a fresh list and fills it with `CurrencyRate` objects built from the "ios_locale", "rate" and "default" fields. It then picks a default index, which per the comment is the first entry whose `country` equals "1", or 0 when none is marked. That index is the fallback when it reads "currency" from the "valvaro_currency_data" preferences, and the result is parsed with `toInt()` into `currencyIndex`. An empty array leaves the earlier rates and index alone.

None of that logic needs to change. The handler has to override `onSuccess` instead of `onResponse`, since that is the name `ApiClient.ApiCallback` expects. Every config access should go through `AppConfig.getInstance()`, the accessor the Java registration loaders already use, so the whole codebase has one way in. I won't keep a `get()` alias beside it, because two accessors to the same singleton just invite drift. The same rename applies to the custom-fields and short-code splash callbacks and to the registration loaders. The loaders also switch to the `cities` and `states` list names. Other implementers of the interface probably need the same update, so I'll check them all.

A test should feed a sample array and check three things:
- the rates list is filled in order;
- the index falls back to the marked entry when no preference is stored;
- an empty array leaves the previous state alone.